Result codes in the module classes are written as bare integers: 1 for success, 2 for a user message, 3 for an exception. Readers have to remember what each number means, and a mistyped number would go unnoticed. Every place that sets or checks a result code should state its meaning by name, with no change in behaviour.

In ModuleDiscount, the getHtml method calls setResult(1, "") before searching, and it and the page lookup method call setResult(3, ex.getMessage()) in their catch blocks. One page's handler also calls setResult(3, ...) when setClear throws. ModuleEgais, ModuleEquipment and ModuleOsn follow the same pattern, and ModuleEquipment and ModuleOsn also use 2 for user messages. Checks such as row.getResultCode() == 1 or != 1 compare against the same bare numbers. The meaning lives only in comments, for example "Result codes in this file are 1 for success, 2 for a message to the user and 3 for an exception."

I'm replacing each literal with a named value: MyVar.Result.Ok, MyVar.Result.Msg and MyVar.Result.Err. These must be int constants equal to 1, 2 and 3. That way setResult and getResultCode keep their signatures, the == comparisons keep working, and whatever reads the code downstream sees the same numbers. An enum would be stronger, but it would mean changing setResult, the DB row classes and every consumer at once.

I'll grep the remaining modules and DB classes for setResult( with a literal and for getResultCode() compared to a literal, so none are missed. A test should assert that Ok, Msg and Err equal 1, 2 and 3, and that an unmatched resource still returns "" with code 1.